The video data source contract doesn't match what the repository can actually return. Paged video lists, searches and comment lists can arrive with no pagination or no items, but the interface promises both are always present. Classify entries are declared as possibly null when they never are. It also hands out mutable lists. The contract should state what callers really get, consistent with the doctor and meeting sources.

Right now VideoDataSource says getVideoClassifies returns a list of nullable VideoClassifies. It also says the paged calls (getVideoListByClassify-style lookup, getVideoListBySearch, getCommentList) return a non-null Pagination and list. getCommentList and getVideoInfo expose MutableList<VideoInfoType>. The repository builds paged results through start/startPagination, which probably yield nullable pagination and data, so the declared types overstate what is guaranteed. The doctor and meeting sources are moving to Pair<Pagination?, List<...>?> too, so I'll align the video contract with them. I'll make classify elements non-null, drop the element-null doc comment, and return read-only List for comments and video info.

VideoRepository's getCommentList override may keep a non-null list, since that is a valid subtype of List<VideoInfoType>?. Callers now have to handle a null pagination or null list. Any caller that mutated the returned lists in place needs a look. So does the getCommentList doc comment that still mentions MutableList. Tests should check that an empty or page-less response comes back with nulls rather than crashing, and that a search still returns its items.